The slug lookup code and the surrounding casting code refer to RxJava, RxAndroid, Kotlin and OkHttp types through short, unclear names such as mc.b_2, mc.a_2, lc.a_2 and qc.a_2.e, and call methods like a(...) instead of their readable names. That makes the subscription and disposal logic hard to follow or review. The calls should use the real library types and method names. Behaviour must stay exactly the same: same request, same main-thread delivery, same handler, and the same composite owning the subscription.

Today the slug lookup builds the "content/slug-lookup/<apiName>/<slug>" request and calls E(lc.a_2.a()), which is observeOn with the Android main-thread scheduler. It then calls K(...) with a ResponseHandler plus three default callbacks, qc.a_2.e, qc.a_2.c and qc.a_2.d. The Disposable that comes back goes into the application's composite through compositeDisposable.a(...). All of this works, but no reader can tell from mc.b_2 or qc.a_2.c what is being passed. I am naming the real types: io.reactivex.disposables.Disposable and CompositeDisposable, AndroidSchedulers.mainThread(), and Functions.ON_ERROR_MISSING, EMPTY_ACTION and EMPTY_CONSUMER for the error, complete and subscribe slots. I am also renaming a(...) to add(...). I am fully qualifying the names inline so this one file does not pull in new imports. The other files get the same cleanup, such as Consumer.accept in ActionDispatcher, Function.apply in CastMediaMapper, and BehaviorRelay and OkHttpClient in CastService.

The main risk is mapping the wrong default to the wrong slot. K's order is onNext, onError, onComplete, onSubscribe, so e, c and d must land there in that order, or errors would be swallowed differently. E and K themselves keep their short names because they sit on the request type, which I am not touching here. There is no logic change to test. A useful check is that a lookup still reaches the ResponseHandler on the main thread and that clearing the application composite disposes the request.